After a user changes their email or phone number and confirms the code, the settings screen they get back to still shows the old value until the profile is reloaded some other way. Settings should show the new email or phone right after the change succeeds.

The settings list shows the profile as it was last loaded. ChangeEmailVerifyController and ChangePhoneController do the backend change through AuthInteractor, and on success they route onward and record analytics. Neither of them refreshes the profile, so settings reopened afterwards keep the stale email or phone. The clean fix is to have each controller ask AccountService to load the profile again in onSuccess. That is better than patching the displayed values locally, because the backend stays the source of truth. The call goes before the nextStep branching, so it runs on every success, including when nextStep is null or unmatched. I fire it and forget it, logging any error with Timber, so a failed refresh never blocks navigation.

That means a new AccountService constructor parameter on both controllers. The Koin definitions in this source and in ChangePhoneSource have to pass get<AccountService>(). Probably it is already registered in scope, but I still need to check that. The tests should change the phone and email, reopen settings from the account tab, and wait until the user block shows the new value.